Searching exhibitions returns every active type-3 exhibition whatever the user types, so a search for "zebra" or "nothing" still lists one exhibition. Exhibitions of types 1 and 3 should appear only when one of their fields matches the term. Other types should still never appear.

Today searchExhibitions lets a type-1 exhibition in only when a field matches. A type-3 row gets in with no check on the term. The test documents this: "%nothing%" returns 502, and "%Cardio%" returns both 501 and 502. The cause is probably how the query groups its conditions. The type-3 branch sits outside the term match, or an OR binds looser than the AND with the LIKE clauses. I would rather group the match once and apply it to both types than add a separate match to the type-3 branch, so the two types cannot drift apart again. The active-status filter and the exclusion of other types have to stay as they are.

The data-layer test should pin four cases. "%Cardio%" returns only 501. "%Pulse%" returns only 502, so type 3 is reached through its own fields. "%nothing%" returns nothing. An empty term still gives types 1 and 3. Search UI tests that counted an Exhibitions row for unrelated terms also need updating. A term like "Meridane" should find the type-3 exhibitor by name.